In the homework test suite, the helper that creates homework through the create screen returns as soon as the server gets the add-homework request. Only one test then waits for the create activity to finish. Other tests using the helper can race the screen's teardown. Every caller should get a create screen that has already finished.

Right now the helper clicks the "go" button in the "push" dialog and waits until the server records a hit on "t/homework/addHomework". It then returns that request's body. The wait for create.isFinishing lives only in the one test that checks beginTime, endTime and type, just before that test waits for the list to reload. Any other caller gets control back while the create activity may still be handling the response and closing. That can probably make later assertions or lifecycle steps flaky.

Moving the "created" wait into the helper, after the request is seen and before the body is returned, makes "the server got the request and the screen closed" the helper's guarantee. Repeating the wait in each caller would be easy to forget. The field-checking test then drops its own wait and keeps only the list-reload check. Any other tests that call the helper still need a look, in case they depend on the activity staying open after the request.